The underlined "ensure close" text in the real-name authentication close dialog looks jagged. Setting the underline wipes out the text paint's other flags, such as anti-aliasing, so the label renders worse than the rest of the dialog. It should be underlined and still render normally.

In RealNameAuthCloseDialog, once the binding is cast to DialogRealNameAuthCloseBinding, the code sets ensureCloseTv.paint.flags straight to Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set. Any anti-alias or other flags the TextView's paint already had are cleared, and only the underline stays. The text loses smoothing, which is the visible defect. The fix is to OR the underline flag into the current flags, so whatever was there is kept and the underline is added on top. I'm choosing this over hard-coding something like UNDERLINE plus ANTI_ALIAS, because that would still drop any other flags the view or theme has set.

OR-ing is idempotent, so it does no harm if the flag is already present or the dialog is built more than once. The comment above the line should change to say the underline is added to the existing flags. The same replace-the-flags pattern probably exists in other dialogs and should get a look. A test should check that ensureCloseTv's paint has both the underline flag and the flags it had before, such as anti-aliasing.